The home screen's app menu pager shows only the first eight menu entries. Any entry beyond the eighth, such as the ninth of the nine configured, never appears and cannot be reached. Every configured menu item should be visible, with the extras placed on a following page.

Right now addMenuFragment builds a single AppMenuFragment from mMenuInfoList.subList(0,8) and adds it to mFragments before notifying mPagerAdapter. Anything at index 8 or later is silently dropped. The comment even says it passes eight of nine entries, so the ninth is lost by design of that one call. I don't want to enlarge the first page, since it probably has an eight-item grid layout. Instead I'll page the overflow: when mMenuInfoList.size() is greater than 8, I add a second AppMenuFragment built from subList(8, size).

Edge cases: with exactly eight entries no second page is created. subList(0,8) still throws if there are fewer than eight entries, and I'm not changing that here. Both sublists are views backed by mMenuInfoList, so later structural changes to the list would affect them. That is worth a look. A test should check that nine entries give two fragments, the second holding only the ninth, and that eight entries give one fragment.